Layout inflation across the pay SDK goes through a standalone helper in the util package. Adapters, fragments and activities, including the community plate detail screen, all call it. That adds a separate dependency to each screen. We want every inflation call to go through the shared common utilities the adapters already rely on, with the old helper no longer referenced.

Right now CommunityPlateDetailFragment builds its action bar post menu by passing the activity and the lion_layout_actionbar_post_list layout to ViewInflater.inflate, then casting the result to ActionbarPostMenuListLayout. The list adapters (HelpAdapter, SystemMsgAdapter, GameCardAdapter, CouponAdapter and others) do the same in createItemView, as does CommunityPlateDetailActivity for its menu icons. The goal is for all of these to use one inflation entry point, CommonUtils.inflateView in the adapter package, so ViewInflater can be dropped from the util package.

The adapters probably share a package with CommonUtils, since they need only the call change and the removal of the ViewInflater import. This fragment and the activity live elsewhere, so they each need an explicit import of com.garnorio.ccpay.adapter.CommonUtils. I keep the same context and layout arguments and the same casts. That leaves behaviour unchanged as long as inflateView returns the root view the way ViewInflater.inflate did, which I still need to confirm, including how it handles the parent. Other files that call ViewInflater must be moved over too before the old class goes. A test should check that the post menu still inflates to an ActionbarPostMenuListLayout and accepts setActivity.